The splash screen does not get past startup against the real backend. The config and update-check calls go to a fixed absolute address instead of the address the rest of the app is set up to use. Every encoded request (activation, packages, movie groups, group categories, home movies) is also built with an empty key, so the server cannot read it. The same problem exists across the other screens and in response handling. Requests and responses should match what the backend expects, and every endpoint should share one base address so the app works end to end.

Today `Splash` calls `Utils.executeApi` with two literal URLs: one for the config endpoint and one for the update endpoint, the second built with `String.format` and a version code of 12. Most other requests in the app go through `RetrofitHelper`, which probably has its own base address. These two calls therefore ignore it and can point somewhere different. I'll build both URLs from `Utils.getBaseUrl()` plus the relative path. `SettingsActivity` has the same update-check call, so it gets the same treatment, and the path stays identical in both places. I still need to confirm that `getBaseUrl()` returns a value ending in a slash, because the relative paths have no leading slash. The base is also joined into the `String.format` pattern, not passed as an argument. A `%` in the base would break formatting, but a normal URL shouldn't contain one.

The second problem is that every request payload passes `""` as the key to `Utils.encryptDecrypt` before base64 encoding and stripping newlines. The server expects the app's shared key string. An empty key means the payload isn't transformed the way the backend needs, so activation, packages, groups, categories and home movies all fail. I'll pass the app's key in each call. The obvious shortcut of making the key the default inside `encryptDecrypt` would hide which callers depend on it and would change the method's meaning for everyone. The key stays an explicit argument at every call site, matching the existing style.

The same empty key appears in `SeriesDetailsActivity`, in all the `CategoriesAndVideosScreen` request builders, and in `ChannelsActivity`. It also appears on the response side in `RetroCallback`, where non-JSON bodies are run back through `encryptDecrypt`. Requests and responses must use the same key or responses will come back unreadable, so `RetroCallback` has to change too. In `ChannelsActivity` the result of `Utils.getRequestInfo` is assigned to an `org.json.JSONObject`. `Splash` treats that return value as a Gson `JsonObject`: it calls `remove` and `add` with a `JsonPrimitive`. So that import and variable type should switch to Gson's `JsonObject`. `checkVersionUpdate` reads `isUpdate_available()` from `UpdateResponse`, and that model needs to exist with the `update_available` and `latest_version` fields the endpoint returns.

A few edge cases stay as they are. In the activation path the "code" field is removed and re-added as a primitive before encoding, and that sequence doesn't change. The hard-coded version code 12 also stays. The update check should still treat `!success` or no update available as "continue", which doesn't change either.

For tests, I want a check that a payload encoded with the app key and then decoded with the same key round-trips, since the request and response sides now have to agree. Another check should confirm that the config and update URLs are the base address plus the expected relative path, with exactly one slash between them. Alongside that, a Robolectric test that inflates every data-bound layout through `DataBindingUtil` would catch binding breakage in the screens these changes touch.